The chat room member repository no longer lines up with the member service it calls. Leave, join, invite-join, accept-invite, reject, remove-member and agree all pass their request map under a parameter name and element type that the service probably no longer declares, so the module fails to build. Several sibling repositories have the same drift. I want these calls brought back in line with the service's body-parameter convention so the build passes. The server must still get exactly the same fields, `roomId` and `userId`, each as a string, for every one of these actions.

Each member action builds a new `HashMap<String, String>` holding `roomId` and `userId`. It then calls the matching `chatRoomMemberService` method with the named argument `map = this`. The interface probably declares these endpoints as a body parameter named `body` typed `HashMap<String, Any>`, the way the verification API declares its body maps. If so, the named argument no longer resolves. A rename alone is also not enough. Kotlin generics are invariant, so a `HashMap<String, String>` cannot be passed where a `HashMap<String, Any>` is expected. The declared value type of each map has to widen as well. I still need to confirm the exact signatures in the member service before editing.

The code suggests a shortcut: loosen the service parameter to something like `Map<String, *>` so the existing maps fit. I won't do that. The other APIs have settled on concrete `HashMap` body types, and this service should match them rather than be the one exception. For the same reason I'm not swapping the `apply`/`run` construction for `hashMapOf`. Each call already builds its own map, as the comment on leave stresses, and that per-call isolation stays. Widening to `Any` does not change what goes over the wire. The values put in are still the same `String` parameters, and the JSON converter serializes by runtime type. Nothing nullable goes into these maps, so `Any` is enough. This differs from the exchange and family maps, which need `Any?` because they may carry nulls.

The same fix has to happen in all seven methods: leave, join, inviteJoin, acceptInvite, reject, removeMember and agree. The keys must not change. The comment points out that `roomId` and `userId` are sent as written. The other repositories changing alongside this one are only background. Any other caller of these service methods probably needs the same rename and should get a look.

A test should use a mock server and call each of the seven methods. It should check that the request goes out as a body rather than as query parameters. It should also check that the body contains exactly `roomId` and `userId` with the passed string values, and that two concurrent calls do not mix their fields.